The decision on whether a login token should be refreshed is backwards. The app should refresh once the refresh token is within the configured number of days of expiring. Today it mostly says no while time remains, so sessions can lapse unrefreshed.

In LoginToken.shouldRefresh, the code takes the iat claim, converts it from seconds to milliseconds, and adds refreshTokenLifespanInDays() to get the expiry. It then computes Days.daysBetween(dateTimeIat, now). That is days since expiry, so it is negative while the token is still valid, and yet it is stored as daysUntilExpiration. It is then compared with >= refreshBeforeRefreshTokenExpires. Before expiry the value is negative, so the check almost never passes in the window where refreshing matters. It only fires after the token has expired, or possibly at once if the threshold is zero or negative.

I plan to swap the arguments to daysBetween(now, dateTimeIat) so the value really is the days until expiry, and to flip the comparison to <=. Flipping only the operator would still compare against a negative number, so both changes are needed. The missing-iat branch still returns true. Daysbetween counts whole days, so a fraction of a day left rounds down toward refreshing.

Tests should pin down three cases. A token well inside its lifespan returns false. A token exactly refreshBeforeRefreshTokenExpires days from expiry returns true. An already-expired token returns true.